Resizing a rotated text sticker by its scale handle distorts the height: the vertical growth does not follow the finger the way the horizontal growth does. Also, after the handles are hidden and shown again, the flip button stays hidden. Both need fixing so editing text stickers behaves consistently.

In TextSticker's scale-handle touch handling, offsetX is the drag length, sqrt(dx*dx + dySquared), projected onto the sticker's rotated x axis with a cosine. offsetY then uses a sine, but of sqrt(offsetX*offsetX + dySquared). That feeds the already projected x offset back in instead of the raw dx. The length under the sine is then not the real drag length, so height growth is wrong whenever the sticker is rotated. Both offsets should use the same drag magnitude, sqrt(dx*dx + dySquared). A sibling sticker class has the same slip, and I am fixing it the same way. A test should check that at rotation 0 a pure horizontal drag gives no height change, and that a rotated diagonal drag gives offsets equal to its cosine and sine components.

Separately, the method that makes the handles visible again sets btndel, btnrot, btnscl and imgring to VISIBLE but leaves out btnflip. If btnflip is hidden along with the other handles elsewhere, it probably never comes back, so I add it to that method too.